When an activity page reloads its own address, for example after the user logs in, the URL still carries the activity parameter. That reload is treated as a jump: a new screen opens, or the load is swallowed. The page should reload in place.

Right now the URL-override handler checks JumpUrlControl.getCActParam on the requested URL. When the result is not -1, it resolves an intent through JumpUrlControl.resolveIntent and starts it. The page that is already showing was loaded from a URL with that same parameter. So when it navigates back to itself, for example a reload after login, the reload is treated as a new jump rather than loaded in the current WebView. I want to leave that branch alone for a URL that is really the same page.

I treat it as the same page when two things hold. First, the current webView.getUrl() matches the requested URL once both are cut at the first '?' or '#'. Second, both URLs give the same getCActParam value. If webView or its URL is null, the check fails and behaviour stays as it is today. Comparing the whole URL would break on a login token or a changed query, which is why I cut it down. Checking the act parameter as well keeps a link to a different activity on the same path counted as a jump. Tests should cover a reload with added query parameters, which should stay in the page, and a different act value, which should still launch the intent.